Any two FieldValuesDisplayFilter instances compare as equal, and all of them share one hash code, whatever field name, display mode or value list they hold. Filters with different settings should be told apart, and sets, maps and change checks should treat them as distinct.

At present equals only checks for null and the exact class, then returns true. hashCode builds a HashCodeBuilder seeded with 2143 and 2145 and appends nothing, so every instance gets the same hash. That is consistent, but it means no state takes part in comparison. The fix is to compare fieldName, fieldValuesDisplayMode and values with EqualsBuilder, and to append the same three fields to the existing HashCodeBuilder so the equals/hashCode contract holds. Keeping the same seeds and the exact-class check keeps the style that is already there. EqualsBuilder.append copes with null fields, so I need no extra null handling.

The values comparison depends on its runtime type. A List compares by order, and an array would be compared element by element by append too, but I should check how values is declared. I should also check whether EqualsBuilder is already imported. Tests should cover that equal fields give equal objects with equal hashes, that a difference in any single field breaks equality, and that nulls in each field are handled.